The app's shared helpers are spread over packages with different names in different screens. AppState is imported from data, appdata, global or state. ApiConstants and CommonParams come from config or params. View and keyboard helpers come from view, viewutil or tools. Even the method names differ: the common-parameter call, the JSON serializer and the status-bar styling call all go by several names. The mobile-phone recharge screen should use the one agreed set of packages and method names, like the other screens being brought into line. It should build exactly the same requests and keep the same styling as today.

The mobile-phone recharge activity imports ApiConstants and CommonParams from config and AppState from data. Both requestRecharge and requestPhoneLookup merge CommonParams.getCommonParams() into the map and then serialize it with JsonParser.toJsonString. onCreate calls ActivityStyleUtil.applyStyle with AppState.style. The flow recharge, apply-join and live-streaming screens are moving to api.ApiConstants, api.CommonParams, state.AppState and util.*. Their calls become CommonParams.getParams(), JsonParser.toJson and ActivityStyleUtil.setStatusBarColor. If this screen stays on the old names, it no longer compiles against the consolidated helpers. So I switch its imports and the five call sites to match.

I keep the request-building order exactly as it is. Token, lon and lat, or phone, are put first. Then the common params are merged in. "interface" is put last, so it still overrides any same-named common key, as the existing comment says. The constants INTERFACE_RECHARGE_PHONE and INTERFACE_PHONE_LOOKUP keep their names. I still need to check that the api.ApiConstants class keeps these two names, because the other screens' constants are named differently, for example phoneArea and APPLY_JOIN. Renaming the constants is out of scope here. AppState.style is already the field used here, and apply-join now uses it too, so I leave it alone. I also don't touch the MessageDialog and ApiRequestTask imports.

A test should check that the JSON this screen sends, for both recharge and lookup, stays the same as today. The payload should carry the common params, and "interface" should hold the right constant even when the common params include an "interface" key. It should also check that the status bar still gets the current style when the screen is created.